On devices below API 21, the network check crashes with a NullPointerException when the device lacks Wi-Fi or mobile hardware, because the connection query then has nothing to report. A missing network type should count as not connected, so the check returns a normal answer instead of crashing.

On the pre-21 path, the code in CheckNetWork asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and then calls isConnected on both results in three chained conditions. getNetworkInfo returns null for a type the device does not support. The existing comment already says this, and the next call to isConnected then throws. A phone with no Wi-Fi crashes on the first condition, and a tablet with only Wi-Fi crashes on the first or the third.

The fix that changes the least is to turn each NetworkInfo into a boolean once, treating null as false. The three branches then test wifiOn and gprsOn instead of calling methods on possibly null objects. I could fold everything into a single wifiOn || gprsOn, which is what the branches mean. I am keeping the existing branch layout to keep the edit narrow, and I am updating the comment so it no longer says the code throws. Tests should cover each of the two types returning null, combined with the other being connected and not connected, and both returning null, which should give false.